When a submission is synced up, its record timestamps and its data timestamps are sent under each other's keys. The server receives the data creation and update times as created_at and updated_at, and the record times as data_created_at and data_updated_at. Each date should go out under its own key, so the server stores correct record and data times.

In Submission's JSON serialisation, the four timestamp puts are crossed. SUBMISSION_MODEL_KEY_CREATED_AT is filled from getDataCreatedAt(), SUBMISSION_MODEL_KEY_UPDATED_AT from getDataUpdatedAt(), and the two data keys are filled from getCreatedAt() and getUpdatedAt(). The conversion to seconds by dividing getTime() by 1000 is right. Only the pairing of getter to key is wrong. The fix is to pair each key with its matching getter. I don't want to rename the keys or swap anything on the receiving side, because the key names already say what they mean. Parsing code elsewhere probably relies on the same meanings, though that still needs a look. The puts still call getTime() directly, so a null date would fail here just as it does now. I'm leaving that behaviour alone.

A test should build a Submission with four distinct dates so that any crossing shows up, then serialise it with toJson. It should check at least one record key and one data key. created_at should equal the created date in seconds, and data_updated_at should equal the data-updated date in seconds. With 1000000000 ms for created and 4000000000 ms for data-updated, the expected values are 1000000 and 4000000. Under the current crossing, created_at would come out as 3000000, so the test tells the two orderings apart.